Unfollowing a channel host from the channel explore screen is broken: the unfollow logic refers to repository methods, state and event names, and a relation type that no longer match the view model and shared model. It also touches members the view model keeps private. It needs to compile and work again with the current names.

The unfollow extension on ChannelExploreViewModel holds loadMutex, calls the repository, and marks only the matching UserItem with Relation.None. It then publishes the updated list as a result state, and any failure goes out on the follow events flow. The trouble is that it is written against outdated names. ChannelState now has Result, not ResultState. The error event is probably FollowState.Error now. The repository call is probably unfollowHost. Relation is not imported, and the shared type is app.model2.FollowRelation. I'll alias it as Relation so the body reads the same.

Because this is an extension function in its own file, it cannot reach private members. So channelRepository, mutableState, mutableFollowEvents, models and loadMutex in the view model need to become internal rather than moving the function into the class. The mutex scope and the per-row update stay as they are. A test should check two things. A successful unfollow sets only the matching user's relation to None and emits Result. A repository failure emits the error event and leaves the models untouched.